The Facebook ad code in AlbumsActivity refers to the SDK through single-letter names: type com.facebook.ads.i and methods a() and b(). It is unreadable, and it probably won't compile against the published Audience Network SDK. Switch the albums interstitial to the SDK's public, documented names so it builds and stays maintainable.

AlbumsActivity keeps its interstitial in a field typed com.facebook.ads.i. loadFacebookAd() builds it with the activity and the facebook_full placement string. It then calls a(listener) to attach AlbumsFacebookAdListener and a() with no arguments to start loading. The overloaded a() makes it hard to tell which call does what, and those names are not what the public SDK exposes. I map them to the documented API: InterstitialAd for the type, setAdListener for the one-argument a(listener) call, and loadAd for the bare a(). The constructor arguments and the placement string stay as they are. The change is only a rename.

The listener uses the field, so it has to change in step. AlbumsFacebookAdListener should extend AbstractAdListener, take Ad in onAdLoaded, and call show() where it now calls b(). The other activities, the adapters and their listeners use the same short names. I'm renaming them the same way so the whole build resolves against one SDK surface. I don't expect any change in behaviour. A check should confirm that the project compiles and that the albums interstitial still loads and appears once onAdLoaded fires.